The permission callback that starts video playback after the storage prompt is hard to read. Its constructor takes anonymous parameters such as paramString1 and paramInt, and its fields carry labels like title, path, uri, tag and extra that do not seem to describe what is actually passed on to the play task. Anyone tracing how the video id, title, seek time, charset and size reach playback has to guess. The callback's fields, parameters and locals should carry names that say what each value is, with playback and permission behaviour left exactly as they are.

PlayVideoPermissionCallback stores a controller plus six values and forwards them, in a fixed order, into a new PlayVideoRunnable. When permission is granted it posts that runnable on the controller's mHandler. When permission is denied it builds the same runnable and checks PermissionHelper.hasPermission for Permission.STORAGE. Only if the boolean argument is true and storage is still not held does it call VideoPlayerController.access$5500, register the runnable as the activity-result listener, and show the go-to-settings dialog wrapped in a PostPlayVideoRunnable. In every other case it posts the runnable at once. The logic is fine. The names are the problem. The fields are called title, path, uri, position, tag and extra, and the parameters are paramVideoPlayerController, paramString1 through paramString5 and paramInt.

I want each slot named for the value it really carries. By position, the values probably line up with what PlayVideoRunnable expects: a video id, an info string, the video title, a seek time in milliseconds, a charset and a video size. I still need to confirm that against PlayVideoRunnable's own constructor and its callers before I commit to the names. Inside this class I will name the boolean neverAskAgain, the local runnable task, and the permission check hasStorage. That way the condition reads as it behaves.

I could rename only the constructor parameters and keep the old fields. That would leave title holding something that is not a title, and uri holding the title, which is worse than the opaque names. So I will rename the fields too. I am keeping the odd access$5500 call as it is. Its purpose is unclear, and renaming it belongs with the controller. The same cleanup fits the sibling runnables and listeners, such as SeekToRunnable, PostPlayVideoRunnable and the show-control runnables, so the naming is consistent. The fields are package-private, so I still need to search for any outside reader of callback.title, callback.path and the rest, and update it. PostPlayVideoRunnable keeps an outer reference to this callback and is the first place to check.

This is a pure rename, so the real risk is swapping two same-typed String arguments in the PlayVideoRunnable call. A test should check that, after onPermissionGranted, the posted task receives the six values in constructor order. It should also cover the three denied paths. With neverAskAgain true and no storage, the dialog is shown and the listener is set. With neverAskAgain false, or storage already held, the task is posted immediately.